After a company certification is submitted, the result-screen test checks only for the "待审核" status. It never checks that the company name, credit code and certifier phone appear with their labels. A regression in those rows could go unnoticed, so the test should verify them too.

Today the test submits the form and asserts that the resulting activity is CompanyAuthResultActivity. It then checks that the visible texts contain "待审核", calling AppHarness.visibleTexts() twice in one assertion. Nothing confirms that the certification's details are rendered. The result page could show the status while dropping or mislabelling the name, credit code or phone, and the test would still pass.

I'll read visibleTexts() once into a local list and reuse it for the status check. Then I'll assert containsAll over three strings: "企业名称" + NAME, "统一社会信用代码" + CODE, and "认证人手机号13800000001". This assumes each row's label and value come through as one joined text. That is probably how visibleTexts() reports a label/value row, but I still need to check how the harness flattens rows and that the submitted phone is 13800000001. Passing texts.toString() as the message keeps failures readable. No production code changes here.